The update-prompt code in HomeActivity names its AlertDialog.Builder with a single letter, `b`, so the method is harder to read than it should be. It is part of a wider readability cleanup across activities. The dialog's behaviour, text and buttons should stay exactly as they are.

`upDataApp(String url)` builds an update dialog with an AlertDialog.Builder held in a local named `b`. It sets the title, the message, a negative button that calls `downFile(path)`, and a neutral button that shows a "取消更新" toast, then calls `create().show()`. The logic is fine. The one-letter name just makes the chain of calls harder to scan. WebActivity's `showAbout` uses the same `b` pattern, so I'll give both builders the same descriptive name, `builder`, to keep them consistent.

This is a pure local rename inside one method, so nothing outside it depends on the name. I'm deliberately not touching the method's own odd name, `upDataApp`, because callers elsewhere probably use it and renaming it would spread the change. I'll leave the `final String path` capture as it is, since the anonymous listener still needs it. No behavioural test is needed. A manual check that the dialog still shows both buttons with the same actions is enough.